On phones, the day selector in the action bar of the printed-programme schedule does not come back after the app is paused and resumed. Leave the app and return, and the spinner is gone, so the user cannot switch days. The selector should reappear after a resume and keep showing the day the user had picked before the pause.

In ListaSessioniFragment, onPause checks whether the deviceName resource is "PHONE" and, if so, takes the spinner out of the action bar. Other layouts keep it. onResume only re-registers the data-change listener with CentraleNotificheDatiCambiati, so on phones nothing ever rebuilds the spinner. I plan to call caricaDati() again from onResume, but only when the device is a PHONE and the action bar's custom view is null. That way a normal first resume, when the spinner is already there, does not reload twice, and tablet layouts are not touched. Rebuilding through the existing loading path looks simpler than trying to keep the removed view alive across the pause. I still need to check that caricaDati restores the selected day rather than resetting to the first one. I'll also update the onPause comment to say that onResume rebuilds the spinner.

The test in MenuProgrammaFragmentTest should build ContainerActivity, open the PROGRAMMA_CARTACEO section, select day index 1, then pause and resume the controller and let pending work finish. It should then assert that the action bar's custom view is a Spinner whose selected position is still 1.